The app has no record of past compressions, so users cannot see what they have compressed before or how much space they have saved overall. Add a history view listing earlier compressions, newest first, each with its sizes, dimensions, format and date, plus a running total of bytes saved.

Right now the engine builds a CompressedImageResult from the decoded image info and the written output file. It fills in originalSizeBytes and compressedSizeBytes next to the dimensions, the FileProvider uri, the output path and the format. The new history screen reads each record's originalBytes and compressedBytes, and it passes them straight to formatBytes. I want the result model and the stored history record to use the same field names, so that turning a result into a record is a direct copy and the naming stays consistent across the UI. That means renaming the two size properties on CompressedImageResult and updating the named arguments at this construction site. Only the names change. The values do not: imageInfo.sizeBytes and the local compressedSizeBytes are still what gets passed in.

Anything else that reads the old property names has to change too. That probably includes the results screen and whatever computes reduction percentages, and I still need to search the project for those. The history model and the viewmodel's totalSavingsBytes are new and need wiring up. A test should check that a compressed result carries the original and compressed byte counts into the recorded history entry. It should also check that the total saved adds up those differences correctly.